The OneDrive browsing screen still carries names from the Dropbox screen it resembles. The field that holds the path of the file being downloaded is named after Dropbox, and the date formatter in the download-success handler has a name that is unclear. Anyone reading or changing the OneDrive download flow is misled about which service the code serves. The names should match what the code actually does, with behaviour unchanged.

In OneDriveActivity, tapping an item builds a path under FileManager's offline temp dir from currentItem.name. That path goes into a field named tmpdropboxfile so the shared download listener can find the file once LoadOnlineFileTaskByN finishes. In onSuccess, the listener builds a File from that field and fills in a Book: localPath, currentSpine, cTime, openTime, synStatus and speed. The Dropbox name is misleading here, since nothing in this class talks to Dropbox. The local SimpleDateFormat called grg, used with "yyyy-MM-dd HH:mm:ss" to set book.cTime, has a name whose meaning is unclear.

This is a pure rename. I'm calling the field tmponedrivefile and the formatter format, and updating the comments that mention the field so they stay accurate. The field is private, and the formatter is a local variable, so no other file depends on either name. The rename leaves the rest of the flow as it is. The listener still reads whatever the most recent tap set, so overlapping downloads stay as they are now. The format pattern and the value written to cTime also stay identical. No new test is needed beyond checking that a download still creates a Book whose localPath points at the temp file and whose cTime uses the same format.